The search screen's code uses cryptic or meaningless names that make it hard to read and maintain. Examples are a history-title view called `hstryOwnerTitle`, parameters named `t`, `str`, `tag1` and `xbean`, and similar names across the search activity, presenter, contract and history fragment. I want them renamed to say what they hold, such as a keyword, a tag, a JSON string or a bean. This is a readability cleanup only: the search, history and tag behaviour must stay exactly the same.

In the history fragment, a lazily resolved TextView from `topView` (id `tv_search_history`) is the title above the search history list. It is named `hstryOwnerTitle`, and it is unclear what "Owner" refers to. The fragment shows or hides this title together with `footerView` in three places: when the loaded history list is empty or not, in the adapter's `dataClear` callback, and in the footer's clear-all click. Readers have to work out that all three toggle the same heading. I'll rename it `historyTitle` so each use is obvious, and keep the lazy lookup and the id as they are.

The same problem runs through the rest of the search code, so I'll tidy it in one go. `SearchPresenter.search(t)` becomes `keyword`. `SearchActivity.onTagClick(tag1)` becomes `tag`. The presenter impl's `parse(t)` becomes `json` and `putHitory(str)` becomes `keyword`. The contract's `deleteHistory(xbean)` becomes `bean`. In Kotlin, renaming a parameter in an interface can break callers that pass it by name, and overrides that use a different name get a warning. So I need to check whether anything calls these with named arguments. If I find any, they need the new names. I'm leaving the `putHitory` and `historyPresneter` spellings alone, because renaming them spreads further than this cleanup should go.

Behaviour must not change. Tapping a tag should still search, fill the input and store the tag. Empty or whitespace-only keywords should still not be stored. Clearing history should still hide both the footer and the title. No new test should be needed: a compile plus the existing flows covers it.